Presenters switch the network calls from a background thread to the main thread through several different helpers. This presenter uses one, and others use different ones. Every presenter, this one included, should use the single shared helper, so threading behaves the same everywhere and is easy to follow.

Today `submitAdvice` shows progress, then calls `UserInfoBiz.complaint(content)` and applies `RxSchedulers.ioToMain()` before subscribing. That `RxSchedulers` reference does not come from the `com.caldazo.yymw.utils` package, so it is probably a separate local helper. Other presenters in this change use `SchedulerProvider.ioToMain()`, `RxHelper.ioMain()`, `RxSchedulers.transformer()` or `MainThreadScheduler.create()`. I want one transformer everywhere, so I import the utils `RxSchedulers` and compose with `applySchedulers()`. I am not touching each old helper one by one, because that would leave the duplication in place.

The callbacks touch the view, so the new transformer must still run the request off the main thread and deliver results on it. The user-info presenter's comment states that contract. The unnamed `RxSchedulers` may clash with the imported one. Whether the old helpers can be deleted still needs checking. A test should confirm that the consumer and the error handler both run on the main thread and that `showProgress` is called once per path.